The chart package paints through several different recording APIs: draw commands, paint commands, tracking groups and chart shapes. Chart parts should all record into the canvas's single image-map recorder, so that plot, title, legend, series and label areas form one consistent map of hit areas.

Today ChartGroup.paintContent records its plot area as a DrawCommand of type 101 from the canvas recorder. Other parts use different mechanisms. ChartArea goes through a shape factory, and the series containers push and pop tracking groups. With several recording paths there is no single structure describing the chart's areas. I want every part to record the same area type through getRecorder().createCommand. In this file that means the plot command becomes an ImageMapArea. It keeps its code 101, its setOwner(this) call and its addCommand call.

The options accessor also has to follow the model. getOptions now returns what view.getModel() gives back, the ChartEngine. getOptionType must then ask for getChartType instead of getType.

Other places need checking too. Any callers of getOptions that expect the old ChartOptions type probably still need a look. The push/pop pairing in the series code has to become addCommand/endRecord. A test should confirm that painting a chart records areas with the expected codes and owners, and that nested series points end up under their series area.